The key handlers in ListScreen, and in several other canvases, match phone keypad keys by raw character codes such as 35, 42 and 48 through 57. Comments like "//#" or "//2 falls back to UP" are the only clue to which key each case means. This makes the handlers hard to read and easy to break, because a wrong number is not obvious. I want every digit, star and pound key case written in terms of the standard MIDP keypad key codes, so the intent is clear in the code itself. Key behaviour must not change.

Today ListScreen's key handling uses bare integers for the keypad. In the normal branch, 35 and 42 fire commands[11] and commands[10], and 48 to 57 fire commands[0] to commands[9]. When their command slot is null, digits 2, 4, 5, 6 and 8 fall back to onKey with -1, -3, -5, -4 and -2. In the menu branch, cases 49 to 57 compute num as keyCode minus 48 to pick a visible row relative to menuScroll. All of this is correct, but the numbers only make sense because the comments explain them. The same pattern appears elsewhere: MethodListCanvas uses 50 and 56 for paging and 49, 51, 42 and 35 for line start, line end, find again and free-scroll toggle. EntryList uses 48 for search, and DropMenu subtracts 0x30.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly these character codes. Since ListScreen extends AppCanvas, which I expect ultimately extends Canvas, the constants should be usable unqualified. I'll confirm that chain before relying on it. DropMenu is not a canvas, so it needs an import of Canvas and must qualify the name as Canvas.KEY_NUM0. I prefer the platform constants to a home-made table of key codes. They are guaranteed to match what keyPressed receives, and another layer of names would add nothing.

Both the case labels and the arithmetic have to change. keyCode minus KEY_NUM0 gives the same offset as keyCode minus 48, so the later range check of num > 0 and num < 10 and the decrement still behave the same. Each constant is a compile-time static final int, so it remains valid in a switch label. The negative codes for arrow and soft keys (-1 to -7) are device-specific and have no portable Canvas constants, so I leave them as numbers. I trim the old comments so they describe only the fallback behaviour, not the digit value.

No behaviour should move. A test should press each keypad key in ListScreen with commands bound and unbound. Unbound 2, 4, 5, 6 and 8 should still navigate, and digits 1 to 9 in an open menu should still select the matching visible row, with rows past menuItemCount ignored. Similar checks apply to paging and search in the other canvases and to digit picks in DropMenu.